When the bill archive request fails without any server response, for example on a network error, the bill screen is never told. It can then go on treating the archive as pending or ready. Every kind of failure should leave the archive marked not ready.

Right now `BillFragment` hears about archive failures only through `myBillArchiveInvoiceFailed`, which receives an `RFPelephoneSiteResponseMyBillArchive` and clears `mIsMyBillArchiveInvoiceReady`. A failure with no response, such as a dropped connection or a parse error, has no response object to pass along. The client's listener interface probably gains a separate callback that carries the `Throwable`, and this fragment has to implement it or it won't compile. I'd rather have a second method than push a null response through the existing one, because that keeps the existing callback's argument meaningful and keeps the two causes apart. For now both do the same thing and clear the ready flag. Every other class implementing the interface needs the same method, which still needs a look.

Separately, the archive `items` list is declared as `List` but is probably handed to something typed `ArrayList`. Declaring it as the concrete type avoids a cast. The empty-archive path is unchanged: it sets no-data and inserts an empty placeholder at index 0.

A test should make the archive request fail at the transport level and check that the flag ends up false. It should also check the empty-items case.